Picking a file to attach ends once the file is prepared. Nothing uploads it or puts it in the chat, so an attachment never reaches the other person. A prepared attachment, including a recorded voice message, should be uploaded to the server and then sent as a message of its type in the current chat.

Today `send` can only enqueue text frames: it builds a `MessagePayload` of type "text", with a null url, and uses key "send" for a new message or "edit" for an existing one. `AttachmentViewModel` hands its `PreparedMedia` to a static `onPrepared` callback that does nothing. I want the queue to handle an attachment end to end. It first calls the new `upload` on the API to get the URL the file is served at. It then enqueues a "send" frame whose type is `media.type`, whose text is `media.name` and whose url is that URL, so the ack and error tracking and the retries apply as they do for text. The chat id comes from the socket's `channelFlow`, falling back to 0 when no channel is set. That fallback probably needs a look later.

The upload runs before anything is queued. If it throws `ApiException`, nothing is enqueued and the view model shows the error. The static hook and the test that swapped it out go away. A new test should check that a prepared file is uploaded and that the frame carries the returned URL and the media's type.